Many names in the level screen and game engine say nothing about what they do, and some say the wrong thing. Examples are flagFlipped for the ceiling byte, zoomed for the mode where the view follows the cursor, eventReady, endPause, isOpenBelow and changeState. The members should be renamed to describe their behaviour, so that readers and tests can follow the code without guessing. Behaviour must not change.

LevelScreen keeps a ceiling byte from the level chunk in flagFlipped. Sprite's aim trace uses it to reject any flight that reaches 16 px or higher, so hasCeiling is the honest name. The flag called zoomed only makes updateCamera centre on Sprite.cursorX and cursorY, so I'll call it cursorView. The test expects eventReady to be true once the camera reaches the followed sprite and false one frame after setViewMode(1), which makes it a cameraArrived flag. endPause is called just before updateCamera at level load, and in the test the camera then sits at levelWidth - 640 after a single frame, so it is really snapCameraNext. The turn-clock members become restartClock, stopClock, resumeClock and clockLimit. isOpenBelow becomes isOpen. firstCell and firstCellTable become shotRow and shotStatsRow, and changeState becomes setPhase, because the caller then asserts on GameEngine.phase.

This is only a rename. I'm changing the names rather than adding comments, because the misleading names are what callers actually see. Every call site has to follow: Sprite, LevelScreenTest, MatchTest, and probably other files too. The existing tests should pass unchanged apart from the names, and that shows behaviour is the same. It is especially worth checking the camera-snap assertion, the cameraArrived toggling, and the clock holding timeLeft while it is stopped.